When the share image file can't be prepared, the image-share click handler shows its failure toast through a hard-coded numeric resource id. The toast should point at the named share-file-failure string so that it stays correct when resource ids are regenerated and the code reads clearly.

In UserInfoImageShareClickListener.onClick, I call UserInfoActivity.prepareShareImage on the activity. If shareImageFile is still null afterwards, ToastUtils.showToast runs with the literal 2131165356 and the method returns. That integer only means something while the generated R table keeps the same numbering. Adding or reordering any string can silently make the toast show unrelated text. Reading the code also gives no hint of which message it is.

The fix is to import com.norrotix.android.show.R and pass R.string.share_file_failed. The other share listeners use that same name for the same failure case. I am not adding a constant of my own, because R is already the source of truth. The null check, the early return and the image path list all stay as they are. This relies on share_file_failed being declared in the string resources, so I'll confirm that. A test should check that a null shareImageFile brings up that string's toast and that no share call is made.